In dark mode, the dashboard's dropdown fields show their selected option in the default text colour rather than the card text colour. These are the chart type field (e.g. "Call Count") and the duration field (e.g. "Today"). The chart labels already follow the theme, so the dropdowns don't match the rest of the card. They should use the same card text colour, so that in dark mode they show white like the chart values.

Today OptionsMenu draws an OutlinedTextField that is read-only and anchored to the ExposedDropdownMenu. It sets the value, a fillMaxWidth().menuAnchor() modifier and the trailing icon, but passes no colors. The field therefore takes Material's default text colours. Those probably don't track our cardTextColor resource, which is what the bar chart value text follows in dark mode. Both the chart type menu and DurationOptionsMenu route through OptionsMenu, so fixing it there covers both dropdowns at once.

I'll read R.color.cardTextColor with colorResource so the night variant resolves from the current configuration. I'll pass it as both focusedTextColor and unfocusedTextColor through ExposedDropdownMenuDefaults.outlinedTextFieldColors. Setting only one would let the text switch colour when the field gains focus. I use the dropdown defaults rather than plain OutlinedTextFieldDefaults so the other dropdown-specific colours stay as they are. The doc comment should mention the card text colour.

For the test, I'll add a Host helper that finds the node showing a given text and pulls its TextLayoutResult through the GetTextLayoutResult semantics action. It then returns the style colour as an Android int. The existing dark-mode startup test can then assert that "Call Count" and "Today" are both drawn in Color.WHITE, alongside the chart value colour.